Fee details does not reliably refresh when the app signals that data should be reloaded. Its refresh hook is wired to an older callback name that no longer matches the shared reload mechanism in the base fragment. The fee screen should respond to reloads the way other screens do, so users see current fee data.

FeeDetailsFragment currently overrides onDataRefresh with an empty body apart from a call to refresh(). The base fragment's reload entry point is probably being consolidated under onReload, so this override either no longer matches anything or skips whatever shared work the base class does on reload. I will rename the override to onReload and call super.onReload() before refresh(), so base-class behaviour runs and then the fee data is re-read. I am calling super rather than relying on refresh() alone because the parent likely does its own bookkeeping on reload, and this fragment should not bypass it.

The comment in loadFeeFromDatabase names the callbacks that trigger a refresh. Since markFeeRead runs on every refresh, I will update the comment to say onReload. Other fragments that override onDataRefresh, and any callers of it, still need a look so nothing is left pointing at the old name. A test should check that a reload on this fragment calls the base implementation and then re-queries the fee.